Java callers construct FloatingMapCoroutine with three arguments (context, the coroutine's completion, and the variant), and then hand it to launch or runBlocking as a two-argument block. Today the class accepts only context and variant and cannot be run as a block, so those call sites fail. It should accept both forms and run its variant, returning that variant's result.

At present FloatingMapCoroutine takes only a Context and a variant Int. Its suspend invoke() picks a branch by variant and returns that branch's result. Variants 9 and the default branch collect flows forever and finish only on cancellation. The Java side does not match this. It passes a completion continuation in the middle of the constructor arguments, and it treats the object as a Function2 of scope and completion. I will add a secondary constructor that ignores the completion argument. FloatingMapRefresher gets the same kind of constructor, where the completion is also unused. Then I will make the class implement Function2<Any?, Continuation<Any?>, Any?>.

Its invoke(scope, completion) wraps the existing suspend invoke() and starts it with startCoroutineUninterceptedOrReturn on the given completion. That way a COROUTINE_SUSPENDED or a direct result goes back to the caller, just as a compiled lambda's invoke would. I prefer this over extending suspend (CoroutineScope) -> Unit, because the variants return values that runBlocking must pass through. A test should check that runBlocking through the Function2 path returns the variant's result. It should also check that cancelling the job ends the endless variants.